The login and registration screens keep their number, message and friend stores in fields whose names do not match what they hold. On the login screen, `contactDao` is the message store and `messageDao` is the friend store. This makes the post-login code misleading to read and easy to get wrong. The field names should say what each store is, the same way on every screen, and behaviour should stay exactly as it is.

After a successful login, `LoginCallback` calls `activity.userDao.initNumbers("good", "post", uid)`, then `activity.contactDao.clearTempMessages(uid)`, then `activity.messageDao.getFriends(uid)`. In `LoginActivity`, `contactDao` is a `MessageStore` and `messageDao` is a `FriendStore`. So the names point at the wrong concept. `LoginQQInterActivity` and `RegisterTwoActivity` use yet another unrelated set of names (`dbHelper`, `cacheManager` and so on) for the same three types. I will name each field after its type: `numberStore`, `messageStore`, `friendStore`. I will leave the interfaces and their implementations alone. The callbacks reach these fields directly as package members, so wrapping them in accessors would only add noise.

This is a pure rename. In this callback the calls, their order, the `"good"`/`"post"` arguments and the uid all stay the same. Each activity's field declarations, its `initData` assignments and every callback that touches the fields have to move together, or the build breaks. The QQ activity's `settings` `NetClient` becomes `netClient` along the way. The comment in `QqInterResultCallback` that mentions "settings" probably needs a look afterwards. A test should confirm that the login flow still initialises the numbers, clears temporary messages and fetches friends for the session uid.